Across our activities, the lifecycle hooks overridden to configure the title bar and to load the first screen of data are called `isRefreshing` and `isSearchEnabled`. They read like state queries, so nobody can tell what they do. They need names that say what they do, so the activity code is readable and safe to change.

In this edit activity, `isRefreshing()` sets the title bar mode and the title "代办编辑" and then defers to the superclass. `isSearchEnabled()` reads the `agentProject` extra from the intent, fills in the views and attaches text watchers. Neither method answers the question its name asks. The base classes (AssistantActivity, RefreshListActivity, SearchActivity) probably call these as setup steps, and the names hide that. I'll rename them to `initTitleBar()` and `showInitialData()`. Keeping the old names with comments would leave every subclass just as confusing.

The override names and the `super` calls have to change together in every subclass. A stale `super.isRefreshing()` left in a subclass would fail to compile, or would quietly call the wrong hook if the old name survived somewhere. The base-class declarations and the places that invoke them also need the rename, and that still needs checking. Behaviour should stay exactly the same. A test should confirm that the title and the prefilled fields still appear when the activity is launched with and without the extra.